The analytics layer has drifted out of step with itself. The facade calls strategy callbacks named like lifecycle hooks (onStart, onStop, onPause, onComplete, reset) to mean custom event, video, screen, session and notification-open. Other strategies already use the log-style names. The event model and the buffered list are also referred to under more than one name, and some strategy classes are referenced under names that don't match. We want one consistent vocabulary for events and callbacks so the module builds and each call plainly says which kind of event it sends. Firebase should also work with any Context, not only an Activity.

Right now the facade builds an event object for each public entry point and hands it to the current strategy through a lifecycle-style callback. logNewSession calls onComplete, logEvent calls onStart, logLive and logVod both call onStop, logScreenName calls onPause, and logOpenByNotification calls reset. The KDoc on the facade exists only to explain that mapping, which tells me the names themselves carry no meaning. The local strategy and the composite strategy already override logEvent, logVideo, logNewSession and logScreenName. So the codebase is split between two vocabularies, and the facade cannot line up with both. The local strategy also writes to SmvAnalytics.instance.statisticModels, but the facade's buffered list is called listSmvStatisticsModel.

The root cause is naming drift, not behaviour. I want to settle on the log-style names everywhere, because they match the public facade methods, with logLive and logVod sharing logVideo. The alternative is to push the lifecycle names into the local and composite strategies. That would keep the misleading mapping and the comment that apologises for it. The event model gets one name across the facade, the Firebase, Google, local and composite strategies, and the buffered list keeps the name listSmvStatisticsModel. The strategy interface itself probably needs its abstract methods renamed to match. I still need to look at it, along with the Dalravan and Matomo strategies, whose classes the facade should construct under their current names, SmvDalravanStrategy and SmvMatomoAnalyticsStrategy.

The Firebase strategy casts its constructor Context to Activity before calling FirebaseAnalytics.getInstance. That throws a ClassCastException whenever the library is initialised with an application context. getInstance accepts a plain Context, so I'll drop the cast and the Activity import. The Google strategy refers to the analytics classes and methods through names that are unclear: c_2, d_2, j, a, b, c. I'll switch to the readable API, GoogleAnalytics.getInstance, newTracker and HitBuilders.EventBuilder, keeping the same calls in the same order. That is setLocalDispatchPeriod(1), exception reporting on, advertising ID collection on, auto activity tracking off. The "notification"/"open" category and action pair stays the same.

Some edges need care. Live and VOD both route to logVideo, and the Firebase side decides by event type. That only works if type is set before dispatch, which the facade already does. logOpenByNotification carries no event object, so its signature stays parameterless. The local strategy inserts sessions at index 0 so they are replayed ahead of already-buffered screens. That must keep working against listSmvStatisticsModel. The logEvent field mapping is unusual: action goes into label and label goes into title. Firebase and Google both read those fields under those meanings, so renaming the model must not touch the fields.

Besides the strategies, anything else that constructs the event model or calls the old callback names has to move too. The composite strategy's constructor list type changes with the model. I'll rewrite the facade KDoc so it names the new callbacks rather than the old mapping.

A test should pin down dispatch. With a recording strategy installed, each facade method must hit exactly its matching callback, and logLive and logVod must both land in logVideo with EventType.LIVE and EventType.VOD. Against the local strategy, a session logged after a screen must end up at position 0 of listSmvStatisticsModel. Building the Firebase strategy with a non-Activity Context should no longer throw.